The downloader is not covered for a server that answers with a relative Location, such as "/moved", or that redirects more than once before the real file. Downloads should resolve a relative Location against the current address and keep following redirects until the file arrives, so that the saved file is complete. Otherwise episode downloads behind such servers may fail or save the wrong content.

The test server already covers an absolute 302 to /file, a redirect to another host name, and a loop back to /loop. Nothing exercises a Location that holds only a path, or a chain of two hops. HttpDownloader probably builds the next URL straight from the header. A bare "/moved" would then not be a usable address, or it might be handled for the first hop but not followed by a second. I still need to check how it parses Location and how it counts hops. Any loop guard must leave room for two legitimate redirects while still stopping /loop.

The resolution should be relative to the URL just requested, not to the first one, so the base changes on each hop. The test adds a /twice response whose Location is relative and points at /moved, which then redirects absolutely to /file. It asserts that download() returns SUCCESS and that the output file is exactly body.length() bytes. That confirms the real body was written, not an empty file or a redirect page. The existing /moved, /away and /loop checks must keep passing.